The purposes list screen no longer builds alongside the rest of the list screens. It still targets an older shape of the shared cursor-list fragment and its adapter base: it overrides hooks that no longer exist under those names. It also leans on a few helpers whose names are unclear and that the other screens no longer use, for colours, the cursor loader and the date check. I want this screen brought in line with the accounts and categories lists, so the project compiles and purposes look and behave exactly as before. That covers the scheduled and unscheduled filtering, the active and inactive grouping, and the copy action.

Today `PurposesFragment` extends `CursorListFragment` and overrides `getItemView` to hand back the icon view of the `PurposeHolder` at a given adapter position. It overrides `onMenuItemClick` to catch `R.id.btn_copy`, delegating everything else to super. Its inner `PurposeAdapter` extends `SectionedCursorAdapter` with `bindHeaderViewHolder` and `bindItemViewHolder`. Colours come through `cx.getColor`, and `onCreateLoader` returns a `cz<Cursor>` built with `new cy(...)`. Those names are unclear, and they are not what the neighbouring fragments use. The section grouping asks `DateHelper.isBefore` whether the finish date is already past.

The cause is drift between this fragment and its base classes. The accounts list now overrides `getItemData` instead of `getItemView`, and its adapter extends `BaseItemAdapter`. The new categories fragment uses `Loader<Cursor>`, `CursorLoader` and `ContextCompat` from the support library. Every `@Override` here that names a method the base no longer declares is a compile error. A sibling that has already been moved shows the renames I have to follow: the view lookup becomes `getItemData`, the menu hook becomes `onItemAction`, header binding becomes `onBindHeaderViewHolder`, and item binding becomes `bindView`.

I'm renaming the overrides rather than adding shims or keeping the old names in the base classes. That keeps one vocabulary across all the list screens. Dropping `@Override` would be worse, because it would silently detach the purpose-specific behaviour from the base class. Swapping `cx.getColor` for `ContextCompat.getColor` and `cy`/`cz` for `CursorLoader`/`Loader` needs the three support imports. Each call keeps its arguments unchanged, including the `scheduled` selection "purpose.taskId IS NOT NULL" versus "purpose.taskId IS NULL". The `isBefore` check moves to `AppContext.isBefore`. I need to confirm that it compares in the same direction and treats an equal timestamp the same way, or purposes ending exactly now could flip groups.

There are edge cases to keep intact. The copy branch still has to return true only for `btn_copy` and pass every other id to `super.onItemAction`. Otherwise the base class's edit and delete handling breaks. The renamed `getItemData` still casts the holder found via `findViewHolderForAdapterPosition`. That call can return null for an off-screen position, which is existing behaviour I'm not changing here. The group id logic still treats a period of "0" as always active, whatever the finish date. The progress bar colour still picks green when `sum > 0.0d` and red otherwise.

Other things have to agree with this. `BaseItemAdapter` must still offer the constructor taking the activity, and `createHolder` must still be wired up. `StickyHeaderAdapter` has to declare `onBindHeaderViewHolder`, matching how the accounts adapter implements it. The rest of the fragment outside these hooks probably also uses old names, such as `getContext2` and `onReveal`, so I need to look through the whole file and compile it rather than trust the visible hunks. Other list fragments that override `getItemView` or `onMenuItemClick` also need the same renames, or the build stays broken.

A test should pin down the behaviour the renames could quietly lose. Tapping copy on a row must open the editor with copy arguments and return true, while other menu ids fall through. Scheduled and unscheduled fragments must each load only their own rows. A periodic purpose with a past finish date must land in the not-active group, while a zero-period one stays active. Revealing from a row must start from that row's icon view, which confirms `getItemData` is actually called by the base.